Lambdas and coroutine bodies across the app return the unit value through the opaque alias K5.B_2.a, not through kotlin.Unit. That hides what they actually return. They should refer to the standard unit value directly, so readers and tooling can see it without tracing the alias.

In RejectedStatusReporter, m builds a fresh copy through r, calls u with the unit value, and returns it. The body in u calls HomeScreenKt.accumulateElapsed and also ends by returning K5.B_2.a. The local in m is already typed kotlin.Unit, so the alias evidently holds the standard unit instance. Spelling it kotlin.Unit.INSTANCE changes nothing at runtime and only makes the meaning plain. I am not touching the surrounding Q5, Y5 and O5 types, because their roles are less clear and renaming them is a larger, separate job.

The same swap has to happen everywhere the alias is returned: the Y5.a_2, k_2, n_2 and o_2 callbacks, the composable content blocks, and the click and toggle actions. Where a file imports B_2 directly, as ConditionalResetAction does, the import changes too. Afterwards I will search for any remaining K5.B_2 uses and check whether anything else reads from that class. A test should pin down that m still returns the kotlin.Unit.INSTANCE object and that accumulateElapsed is still reached under the same condition.